A link handed on from an intent, such as the one in a tapped notification, should open the screen whose deep link matches it. Today some destinations declare their deep link with the VIEW action, and those links never match. The app logs that no destination opens the link and drops it. Notification links such as the rewards screen should open the same way a VIEW intent opens them.

Right now StorefrontHostController turns a destination containing "://" into a Uri. It checks navController.graph.hasDeepLink(link) and navigates to the Uri. Otherwise it logs a warning and drops the link. Matching on the Uri alone builds a request with no action. A deep link that declares Intent.ACTION_VIEW then probably fails to match, so those links end up in the warning branch. Some deep links in the graph declare that action and others declare none, so one request cannot cover both kinds.

I build two NavDeepLinkRequests from the Uri, one with ACTION_VIEW set and one without. I take the first the graph matches and navigate to it with the same navOptions. The VIEW request goes first because that is how a real VIEW intent would resolve the link. A link neither request matches still falls through to the warning. A test should send the running activity a new intent whose deep-link extra points at the rewards link and wait for the rewards screen's points text.